On the followers list, a failed "load more" request wipes out the whole list and shows the full-screen error view, even though earlier pages loaded fine. Following or unfollowing several users quickly also goes wrong: only the last tapped row updates and the earlier requests are dropped. Paging errors should stay in the list footer, and every follow or unfollow should finish and update its own row.

Right now the `onError` handler of the followers request always sets `multiStateView` to `VIEW_STATE_ERROR`. That is correct for the first page. For a paging request it hides rows that already loaded fine. The handler can probably tell the two cases apart through `isLoadMore`, the flag the request already has. When it is set, I call `mAdapter.loadMoreFail()` so the footer shows a retry state. Otherwise I keep the full-page error. I do not add a separate error path for paging, because the adapter already has this footer state.

In `followUser` and in the unfollow confirmation, the code disposes `followDisposable` or `unfollowDisposable` before it subscribes again. The comments say the aim is that only the latest result reaches the adapter. But each request updates the row at its own `position`. So cancelling an earlier request for a different user leaves that row stale, even though the server may have handled it. I drop the dispose calls and let each request complete. `bindToLifecycle()` still tears them down with the fragment. The fields now track only the most recent request, so I should check whether anything else relies on them. A test should follow two users back to back and check that both rows update. It should also check that a load-more failure keeps the list visible and shows the footer error.